A grid table whose form defines no cells makes creatTableLayout throw NoSuchElementException, so the form fails to load. Such a grid should load and show as an empty grid instead. A form with an empty table should not break the whole screen.

Right now creatTableLayout fills two lists, one of row indices and one of column indices, from itemList. It then calls Collections.max on each list. When the list is empty, Collections.max throws NoSuchElementException, and the doc comment even admits this. The dimensions are the highest index plus one, so if I treat a missing maximum as 0, the grid comes out 1 by 1 with nothing in it. That is a sensible empty state and needs no separate code path. I prefer guarding each max with isEmpty over returning early, because an early return would skip creating m_GridLayout and adding it to the view. Other code probably expects that child to exist.

I also need to fix the doc comment. A test should open the bundled form with the grid's cell section replaced by a count of zero. It should check that the GridLayout at child 0 of grid1 exists and has no children.